The retry handler that several screens share refers to a binding field called errorLayout. This affects What's New, Sign Out Everywhere, Privacy Policy and Terms of Use. That name does not line up with the container views these screens hide elsewhere when a load fails. Tapping retry should hide the same content container that the error path hid, then reload. It also needs to build against the current binding fields.

In `RetryClickListener`, cases 5, 10, 14 and 17 set a view to invisible and then call the screen's loader: `loadWhatsNew`, `loadDeviceCount` or `loadContent`. All four reach through `binding.errorLayout`, and cases 5 and 10 cast it to `CoordinatorLayout` or `ScrollView` depending on the screen. That field name looks wrong for what is being hidden. It reads like the error overlay, but the casts and the neighbouring error paths point to the content container. `ResultDispatcher` hides `parentLayout` for Privacy Policy and Terms of Use before calling `showError()`. `PagedLoadObserver` hides `coordinatorLayout` for `AccountWhatsNewFragment`. I probably can't rely on `errorLayout` being a field that exists on these bindings at all. The fix is to point each case at the container field that the error path uses: `coordinatorLayout`, `scrollView` and `parentLayout`. That way retry and error both act on one view.

I'll keep each case's order the same: hide first, then reload. The loaders decide what becomes visible again. I'll keep the casts as they are, because the container types match what the other call sites use. Other listeners are being aligned to the binding names in the same pass, and the `SignOutEverywhereFragment` binding still needs a look to confirm `scrollView` is its field. A test should tap retry on each of the four screens and check two things: the content container is hidden, and the screen's load method runs. The project should also compile against the binding classes.